The hourly floor upload job has nothing to call. Floors counted by the barometer that the server does not yet have stay on the device unless the floor screen is open and uploads them. The background job should send those pending floor records the same way the floor view model does, so floor history reaches the account without the user opening the app.

The upload path for floors lives in UserFloorViewModel.upload(). It sits on top of UserFloorRepository, which is built from a local data source over the five floor DAOs (daily, weekly, monthly, annual, life) and a remote data source. The worker has no view model and no UI. I'm adding a static uploadFloorInfo() to WearableHelper's companion so the worker can call it from Java. It builds the same chain the floor screen builds, using CrashApplication.instance as the context, and then calls upload(). I'd rather reuse that chain than write a second query-and-post path, because otherwise "not yet uploaded" could be marked in two ways. If UserFloorDatabase.getInstance returns null, the function returns early and does nothing.

Room refuses work on the main thread. I'm assuming the view model's upload moves the work off the main thread itself; that still needs checking. The test should insert one un-uploaded UserFloor row and run FloorInfoUploadWorker. It should then check that the server records the floor count and that getUnUploadAll ends up empty.